The rule that gives a scheme-less web address "https://" before opening it in another app is copied inline in four screens: settings, player, content and advertisement. Keep the behaviour exactly as it is, but have all four share one definition so they cannot drift apart.

Today SettingsPageFragment, PlayerFragment, ContentFragment and AdvertisementFragment each build the view intent's URI with the same inline expression. If the string contains "://" it is kept as is. Otherwise "https://" is put in front. Settings, player and advertisement first check the string against Patterns.WEB_URL and return silently if it does not match, because that pattern accepts addresses with no scheme. I'll put this in one String extension, withWebScheme, in the utils file next to hasActiveNetwork. It fits there beside the other small helpers, and each caller only imports it and replaces the expression. A private helper inside one fragment would not help the other three.

The behaviour must not change. A string with any scheme, including a non-http one, passes through untouched, and a bare domain gets https. The Patterns check stays where it is in the callers. A unit test should check the extension on a bare host, an https address, an http address, and a string with another scheme.